The track selection sheet and other screens send their on-screen text through a translation helper with an unclear name, so it is hard to tell where localized strings come from or to find every place that translates text. The helper should have a clear, descriptive name and be used the same way across all screens, with no change to the text users see.

In this sheet, text is translated in two places. When `tracks` is empty, the empty-state message is passed to `G5.b_2.d` and then drawn with `E1_2.b`. When a track has no label, a fallback is built from a fixed prefix plus `index + 1` and then passed through the same helper. In both places the code first copies `G5.b_2.a` into a local that is never read, and then calls the static `d`. The only problem is the name: `G5.b_2` says nothing about what it does. I will switch each call to `app.language.LanguageManager.translate` and point the local at `LanguageManager.instance`. I will leave that unused local in place rather than delete it, so the composer group calls (`a0` and the `p(false)` that pairs with both branches) and the control flow stay exactly as they are.

The rename has to reach every caller or the build breaks. Playback controls, the login screen and its labeled field, the live-screen notices and the loading status lambda all need the same edit. The comment in the loading lambda that names the old helper needs updating too, and other callers probably still need a check. The fallback label is still joined with the index before translation, so the lookup key includes the number, and that behavior stays the same. A test should confirm that an empty track list still shows the translated message and that an unnamed track still gets the translated fallback for its position.